The cap on the bet multiple, 50000, is written as a bare literal in many places across the betting screens. Each screen hard-codes it in the multiple text watcher and again in every submit path that checks the multiple. If the limit ever changes, someone has to find and edit every copy, and missing one would leave the screens disagreeing. The clamp and the submit checks could then contradict each other. The limit should have a single shared definition that all the betting activities use. The behaviour users see, including the toasts and the reset text, should stay the same.

In this activity the multiple's TextWatcher parses the content as a double. If it exceeds 50000, the watcher sets betMultiple to 50000, resets the field to R.string.text_multiple, which re-enters the watcher, and shows the xh_sfcbeishu_txt_hiti toast. Three later submit paths repeat the check with Integer.parseInt. They reject an empty field, a value of zero or less, or a value above 50000 with the xh_bei_txt_hiti toast and stop there. The same pattern appears in BettingZQSPFActivity, BettingLQHHActivity, BettingLQSFActivity and BettingBDSFActivity. The limit is the same number everywhere, but nothing ties those copies together.

I'll define the limit once as an int constant, MAX_MULTIPLE, in BettingUtils under the util package. Every literal 50000 becomes a reference to it, and this file needs a new import. I could instead give each activity its own private static final field. That would still leave one copy per screen, which is the problem I'm trying to remove. The constant has to be an int equal to 50000. Comparing it against a parsed double widens it without trouble, and assigning it to betMultiple must still compile whatever betMultiple's type is.

Behaviour should not change. The comparisons stay strict greater-than, so 50000 itself is still accepted, and the lower bound and empty-field checks are untouched. The existing comments still say "50000" in prose, which is fine as long as the value matches. Other betting activities probably carry the same literal, so I should search the project for it and convert those too. A test should check that 50000 passes and 50001 is rejected at submit, and that typing 50001 clamps betMultiple to the limit and shows the toast.